Our Glide integration classes are written against single-letter Glide names such as `c.h`, `c.m`, `f.e`, `a(...)`, `d()` and fields `a`/`b`. That only lines up with one particular packaging of the library and makes the code unreadable. The custom request manager should override and call Glide's public API by its real names, so it keeps working with the standard Glide artifact and stays maintainable.

Right now `GlideRequestManager` imports `com.bumptech.glide.c.h`, `c.m` and `f.e`. Its overrides are `a(e)`, which wraps non-`GlideRequestOptions` defaults, and `a(Class)`, which builds a `GlideRequestBuilder` from fields `a` and `b`. `asBitmap()` casts `super.d()`. Against the normal Glide library those names don't exist, so the class won't compile or override anything. I'm mapping them to `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, and to the methods `setRequestOptions` and `as`. `super.d()` becomes `super.asBitmap()`, and the fields become `glide` and `context`.

The behaviour stays the same. `setRequestOptions` passes our own options type through unchanged and wraps anything else via `applyRequestOptions`. `as` still returns our builder, so `asBitmap()`'s cast keeps holding; the cast depends on `as` returning `GlideRequestBuilder`. Renaming in place keeps the `instanceof` wrapping intact and is simpler than hand-rolling a new manager. I still need to check that `setRequestOptions` is protected and overridable in the Glide version we target, and that `glide`/`context` are accessible fields there. The sibling classes `GlideRequestBuilder`, `GlideModuleImpl` and `ImageLoader` are moving to real names too, so the constructor signature must match what they and the module expect. A test should check that `asBitmap()` returns a `GlideRequestBuilder`, and that default options passed in as a plain `RequestOptions` come out as `GlideRequestOptions`.